Once the shared background thread has been cleaned up, handing it more work does not reliably run that work. Calling it again may fail or silently drop tasks. After a clean-up, queuing new work should bring the background executor back, and clean-up racing with new work from other threads should behave predictably.

Right now `addRunnableToSharedBackgroundThread` queues the runnable on the single `mTaskExecutorThread` and, if `isRunning()` reports false, probably starts it. `cleanUp` only calls `stopRunning()` on that same instance. So after a clean-up, the next call finds a thread that is not running and tries to start it again. A Java thread can be started only once, so that second start either throws or leaves the queued task stranded. There is a second issue: `mRunning` is a plain boolean that the worker and callers on other threads read and write, so its changes may not be seen across threads.

To fix this, I make `mRunning` volatile and swap in a fresh `TaskExecutorThread` whenever the current one is not running and its state is not `Thread.State.NEW`. I keep the NEW check so a thread that was built but never started is reused and not thrown away. I make both public methods synchronized so that replacing the thread, adding work and stopping cannot interleave. A test should call `cleanUp`, then add a runnable and assert it runs. It should also check that the first-ever add still starts the initial thread.